The view binding classes keep each clicked view in a field with a vague or opaque name, such as clickView or a bare number, so the code doesn't say which widget a field holds. Rename these fields after the view they hold, with no change in behaviour, so the bindings read clearly.

In the MainActivity binding, the constructor looks up R.id.avatar_image, stores it in a field called clickView, and attaches a MainActivityClickListener. Later, unbind clears that listener and nulls the field. The name clickView says only that something is clicked. The same problem shows up in the other binding classes, some of which use numeric names like view2131297449. Naming the field after the widget, avatarImageView, ties it to R.id.avatar_image and makes it obvious what unbind releases.

This is a rename only. The lookup, the listener, the "Bindings already cleared." check and the order of clean-up all stay as they are. Every place that reads the field has to move to the new name in the same edit, here the assignment and the two statements in unbind. Since the field is private, nothing outside the class should depend on its name. A test should check that the click still reaches the target, and that after unbind the listener is null and a second unbind still throws IllegalStateException.